The layout modifier callback class is hard to read and maintain because its graphics-layer and draw-behind bodies refer to the layer scope and draw scope through short, opaque type and method names (l0.E_2, n0.d_2, c, z, A, t, E). Nobody can tell at a glance which property is set or what shape is drawn. The same kind of cleanup is under way in the neighbouring callback classes. The goal is for this class to read in terms of the real Compose graphics and drawing APIs, with every branch behaving exactly as it does today.

Right now kind selects one of five bodies. Cases 0 and 3 cast the receiver to l0.E_2 and call single-letter setters: c in case 0, and z then A in case 3, both with the current value as a float. Cases 1 and the default cast to n0.d_2 and call static helpers t and E with 0.0F, a mask of 126, the Color's packed value, 0L and the scope. Each body reads value.getValue() when it runs, and that has to stay true. The names hide intent. From the "$this$graphicsLayer" and "$this$drawBehind" receiver checks and the argument shapes, I read c as setAlpha, z and A as setScaleX and setScaleY, and t and E as the default-argument overloads of drawRect and drawCircle.

I'll name the real types, ReusableGraphicsLayerScope and DrawScope, and use the named members in place of the letters, importing the two Compose classes. I'm not adding any wrappers of my own. The other callback classes are moving the same way, to DrawScope, DrawContext, DrawTransform and GraphicsLayerScope, so matching that keeps the codebase consistent. The argument order and the 126 default mask stay exactly as they are. Only the names change, so every call must keep pointing at the same member.

The risk is a wrong mapping. If z and A were really translation rather than scale, or t were not drawRect, the code would still compile but the rendering would change. Before landing this I still need to check that drawRect$default and drawCircle$default really take (float, int, long, long, DrawScope) in that order, and confirm the setter mapping. Case 2 is untouched. The comment "z and A both receive the same value" should probably be reworded to mention scaleX and scaleY. A test should set value and invoke each kind against a recording layer scope and draw scope. It should assert that alpha, uniform scale, a full-size rect and a circle in the given colour result, and that a value change made before invocation is the one used.